The row mappers that read entities out of a shared database cursor all take a small index holder whose type is `oa.b_2` and whose only field is `a`. The names say nothing about what the holder does, which is to carry the running column offset as several mappers read one joined row in turn. I want the type and its field to have descriptive names, used consistently across every mapper, view and call site that touches it, so the offset-advancing code reads plainly.

Each mapper, such as `AccountDataMapper.mapRow`, reads the holder's field to get the starting column. It then moves the field forward by the number of columns it owns, 13 in this mapper, and reads its columns relative to the saved start. The comments already describe the field as "the current offset" and give examples like "index.a at 13 ... left at 26". So the meaning is settled and only the names are unclear. I plan to rename the type to `CursorIndex` and the field to `offset`. That matches the vocabulary the comments and local variables already use. The column arithmetic, the null checks and the order in which the counter advances before reading all stay as they are.

I could add an accessor or an `advance(n)` helper instead. But every mapper directly reads and writes the field, some with `+=` and some by assigning start plus n. A pure rename keeps behaviour identical and keeps the edit mechanical. Beyond the class itself, every import of `oa.b_2` has to change, along with every parameter type and every `new b_2()` at call sites such as the cursor mapper in the view. Comments that mention `index.a` need updating too. One helper's Javadoc still says "With a at 0", so that probably needs a look as well. Other files that use the type need checking so that nothing still refers to the old name.

Nothing here should change behaviour, so a compile is the main check. A useful test would start a `CursorIndex` at a nonzero offset, such as 13, and call `AccountDataMapper.mapRow`. It should confirm that columns 13 to 25 are read and `offset` ends at 26. A second test should chain two mappers over one row.